The class that runs the stage select, the stage timelines, the pause menu and the shop is named GameScreen2, which tells readers nothing and is easily confused with GameScreen. Give it a name that says it drives the stages, so the code is easier to follow.

PurchaseCallbackC takes a GameScreen2 in its constructor but never uses it. When the purchase is declined it calls GameScreen2.resetInput(), stops the music if GameCanvas.musicPlaying is set, and sets the static GameScreen2.state to 2. That class runs the stage timelines that the BossStage classes describe, and it is the play screen that GameCanvas builds. StageScreen names that role and keeps it apart from GameScreen. A numbered suffix like GameScreen2 only suggests a second copy of GameScreen.

This is a pure rename with no change in behaviour. The declined branch still clears input, stops music and sets state 2. The confirmed branch still sets weapon.count to 11. The other callbacks (ResultHandler, ScoreSaver and ContinueListener) need the same update, as do GameCanvas's field, constructor call, state switches, pointer handling and println strings, plus the comments in the stage classes and GameScreen's charWidth. The test is that everything compiles with no leftover references. A quick run through a declined purchase should still land in pause state 2.